Scheduling a post from the composer does not work end to end. The time screen opens without a starting time or the device's zone. The tests skip that screen and post the schedule event directly, so nobody checks the timestamp the post carries. A CCTV account also cannot be chosen: its info row appears only after a CCTV account is already chosen, and the account picker does not learn the post's title or description. Scheduling a day ahead in a chosen zone, posting to a team's account, and posting to CCTV should all work, and tests should drive each one through the real screens.

Today the click handler on timeView starts ChooseTimeActivity with a bare intent. The time screen has no "now" to start from and no zone to show. The only test of scheduling, publishesNowAndScheduled, avoids the screen completely by posting a ScheduleEventEntity with a fixed date, time and "(+09:00) Asia/Tokyo". It then checks only that publishType is "schedule" and pushStatus is "2". Nothing confirms that the timestamp the user picks on the wheel is the one sent as appointedTimestamp.

In ReleaseActivity I will pass "time" as System.currentTimeMillis() and "timeZone" built from getDeviceTimeZone(), formatted the way the zone list writes zones, such as "(+08:00) Asia/Shanghai". Splitting the offset string after its third character probably turns "+0800" into "+08:00". I will check what getDeviceTimeZone returns for half-hour offsets, and whether it returns "Z" anywhere.

For CCTV, the row that lists platform extras is shown only for oauth types already in platformList. The picker, though, only accepts a CCTV account once the category is filled in. A user can never reach that state. I will always include "YANGSHIPIN" in the set that decides which rows are visible, so the CCTV row shows from the start. choosePlatform will also pass the topic and text as "cctvTitle" and "cctvDesc" next to completeCCTVInfo, so the picker has what it needs. The picker side probably needs a look to confirm it reads those extras.

The scheduling test should follow the user's path, not the event bus. It clicks timeView and launches the started ChooseTimeActivity. It opens the zone list and searches "Tokyo" with IME_ACTION_SEARCH, then waits for exactly one row, picks it and completes. It moves the date wheel forward one step. NumberPicker has no public method that fires the change listener the way a swipe does, so I call setValueInternal(2, true) by reflection. It parses the dataView text with SimpleDateFormat("yyyy年MM月dd日 HH:mm") in Asia/Tokyo. The result must be more than 23 hours after now. The margin allows for the minute truncation in that format. Finally the test asserts that each published post carries schedule, that exact timestamp, and status 2. A separate SelectListActivity test covers the zone list on its own: the full count, the search, and the TimeZoneInfo it posts.

Two more tests complete the picture, and both share a pickAccount helper. The helper clicks the last chip (the add-platform one) and launches the picker from the started-for-result intent. It waits until a row titled with the nick appears, ticks that row's checkbox, completes, and feeds the result back with receiveResult. sendsToTheChosenTeamsAccount picks "海外市场组" from the three teams in teamRV and checks that the team name appears on teamView. Then it picks that team's Facebook account and expects the post to carry that account and team "t200". publishesToCCTV sets the text and posts a SubjectEventEntity for the topic. It adds a 70-second video to mediaList. It fills CompleteCCTVInfoActivity by returning results for the classify and tag requests, picks the CCTV account and sends. It expects topicTitle, biliClassifyName "民生-本地服务" and biliTag "年终,特辑".

Both new tests run with @Config(qualifiers = "w360dp-h1000dp"). This is probably so the taller screen lays out enough rows in the team list and the picker for getChildAt to reach them. The new imports follow from all this: EditorInfo, NumberPicker, Config, SimpleDateFormat, TimeZone, and the screens the tests launch. ScheduleEventEntity is no longer imported.